When an outbound campaign has been deactivated, opening one of its dial tasks still marks the task as being dialed and records the current user as its last user before the agent is told the campaign is invalid. A second task-opening entry point does not check campaign validity at all. When a number is found on the blacklist, the task is ended silently and the agent gets no explanation. Agents can also act on samples not allocated to them. Invalid campaigns should leave tasks untouched, blacklist endings should explain themselves, and sample actions should be restricted to the allocated user.

In the first task-opening method, the check on job.getIsValid() runs only after the waitdeal task has been set to dialing and after dialManager.updateJobTaskLastUser(jobTaskId). An invalid job therefore leaves the task dialing and stamped with this user, even though the agent is sent to "dial.info" with the "外拨业务已经失效" message. The fix is to move the same check ahead of the status change, not to add rollback code after it. The second method near line 214 changes waitdeal status with no validity check, so it gets the same guard in the same position. That way both entry points return before any state changes.

In the restriction branch, when bm.isRestrict("OUT", "", "", callNo) is true, the task is finished but msg stays unset for this case. I set msg to a blacklist notice saying the task was ended automatically. I assume msg is already declared and later passed back to the page. That still needs a look.

In the sample method I compare LoginUtil.getUserId() with sample.getAllocateeId(). If they differ, I write "false" to the response and return null, because this handler appears to answer an asynchronous call. Other responses from it need checking so the caller reads "false" as a refusal. A null sample, or a null allocatee, would throw or be refused, so that path needs a look too. Tests should cover these cases: an invalid job whose task stays waitdeal with the last user unchanged, the blacklist message, and the "false" reply to a non-allocatee.